ReadingGuideBindingImpl does not line up with the generated data-binding base class for its layout. Its superclass and lifecycle overrides use names and a parameter order that androidx data binding does not recognise. The class should extend the project's generated binding for the home reading mode layout and override the standard lifecycle methods, so it compiles and takes part in normal rebinding.

Right now the class extends ReadingGuideBinding. It overrides clearDirtyState, which resets the dirty flags under a lock. It overrides requestRebind, which sets the flag under the lock and then asks for a rebind. It also overrides onFieldChange(int, int, Object), which always returns false. None of these fit ViewDataBinding's contract. The reset belongs in executeBindings and the mark-dirty step belongs in invalidateAll. onFieldChange takes (int, Object, int), so the current override does not match the framework method. Sibling bindings such as HelpBinding, FloatBallBinding and OcrSettingsBinding are getting the same renaming, so this class should follow the same convention.

I will make the class extend HomeReadingModeBinding and import it. I will rename the two lock-guarded methods to match their roles and reorder the onFieldChange parameters. The method bodies stay as they are, and onFieldChange still returns false. I will also change the comment that names requestRebind as the only way to mark the binding dirty, so that it names invalidateAll. I still need to check the rest of the file. It may need a constructor using DataBindingComponent, a setVariable override that returns false as the siblings have, and hasPendingBindings. A test should check that invalidateAll sets pending work and that executeBindings clears it.